The net package and transaction use-case factories still depend on the `o.` package's Factory, Provider, LegacyProvider and ProviderAdapter types. They should use Dagger's own internal factory and provider types. Callers should be able to pass a standard `javax.inject.Provider` to the `create` overloads, so these factories work with ordinary Dagger-generated graphs.

In `GetNetPackageRecentUseCase_Factory`, the `create` overload takes a `LegacyProvider<NetPackageRepository>`. When that argument is already a `Provider`, it is cast and passed through. Otherwise it is wrapped in a `new ProviderAdapter(...)`. All four imports come from `o.`, and those types are what tie the factory to that package. I plan to import `Factory` and `Provider` from `dagger.internal`. The parameter becomes `javax.inject.Provider`. The fallback wrapping goes through `Providers.asDaggerProvider`, which is a better fit than hand-constructing an adapter class. I keep the same `instanceof Provider` short-circuit so that a provider is never wrapped twice.

Sibling factories have the same shape: add recent, get, card, account, transactions and send invoice. They need the identical swap, and the two-argument factories need it per argument. The comments here still mention `LegacyProvider` and `ProviderAdapter`, so the wording may need a later touch. Any remaining `o.` users elsewhere still need a look. A test should pin down two cases: a `dagger.internal.Provider` passed in reaches the constructor unchanged, and a plain `javax.inject.Provider` gets wrapped yet still supplies the repository on each `get()`.